On the themes apply screen, the three native ad frames share a single ad slot. When a later frame's ad loads, the ad already shown in another frame gets destroyed, so that frame keeps a dead ad. Each frame should keep its own live ad.

Right now ThemesApply has one nativeAd field. The load callbacks for all three frames check it, call destroy() on whatever ad it holds, then store their own ad there. So when frame 2's ad arrives, it destroys frame 1's ad, which is still on screen. Frame 3 then destroys frame 2's. Only the last ad to arrive stays alive. The comment in loadNativeAdFrame1 even describes this. The simplest fix is one field per frame: nativeAd, nativeAd2 and nativeAd3. Each callback destroys and replaces only its own frame's earlier ad, so reloading a frame still cleans up. I'll update the comment to match. Any teardown code that destroys nativeAd probably needs to cover the two new fields too, and that still needs a look.

The test in ThemesApplyTest should check all three frames after the ads load. For each of ads_framelayout1, 2 and 3, the child at index 0 should be a UnifiedNativeAdView, and its getNativeAd() should still report the headline "Test ad". That way a destroyed ad from an earlier frame would show up. This needs the ViewGroup and UnifiedNativeAdView imports.